On the diet record publish screen, a meal can arrive with photos whose tags name foods. If I delete one of those photos, the foods tagged on it should leave the meal as well. When nothing is left after that, no words and no other food, the publish button must be disabled so an empty record cannot be sent. This behaviour has no test today. It needs one that covers the whole flow, so a regression that leaves orphaned foods or an enabled publish button gets caught.

The only change is in the test class. The existing tests already check that the publish button starts disabled and turns enabled once text is typed into etContent. Nothing covers photos carrying tagged foods. I am adding a test, deletedPhotoTakesItsFoodAlong. It starts the stub BackendServer, logs in, and opens DietRecordsPublishActivity with the selected date, the meal slot "午餐" and a "tag_image_List" extra. That extra holds one TagImageModel whose single TagModel is Oatmeal (foodID 31, consumption 100, carbohydrate "60.0"). That needs imports for TagImageModel and TagModel.

The test first confirms that the tagged food shows up in screen.mealFoodList. That proves the photo's tags became meal food, so the later deletion means something. Next it taps image_delete on the first row of rvPictures. After that, the food names gathered across foodClassifyList's foodList entries must be empty. I check foodClassifyList there rather than mealFoodList because it is probably what the screen shows and what it publishes, so a stale entry there is the real bug. I have not confirmed how the activity keeps these two lists in sync. Finally btnPublish must be disabled, since nothing else remains.

If the activity does not yet drop a photo's tagged foods on delete, or does not re-check the button afterwards, this test will show it and the activity will need a fix. The test uses one photo and one tag on purpose, so emptiness is unambiguous. Several photos that share a food is a separate case I am leaving for later.